Code that works with purchase orders, such as scripts and screens built on the usual purchase-order calls, cannot do much with a PO today. It can reach the vendor and the items, but it cannot read the order's status, type, buyer or currency. It cannot look up, remove or reorder items by line number, and it cannot get the tax or the totals in the vendor's currency. Sales orders are getting the same kind of help. The PO should offer these reads and line operations so callers stop reaching into the underlying data object or failing outright.

Right now the PO wraps a data object, `poFpo`, and a list of `POItem`s. It already exposes the EVE manager, the vendor name through the data cache, single-item removal by line number, the item list, and `getTotalCost`, which sums each item's rounded cost. Everything else a caller might want sits on `poFpo` or inside the items. It is either unreachable or each caller reimplements it. The status and type are stored only as IDs. There is no way to name an item by its line, and no tax or currency figure at all.

The simple reads I'll forward to `poFpo`: status ID, type ID, buyer, currency ID and currency rate. Status and type also need readable names. For status, `POStatusConst.getConstant` turns the ID into a constant, and I'll return an empty string when that lookup gives null rather than throw. For type I'll scan `POTypeConst.values()` and match on `getId`, again falling back to an empty string; as far as I can tell that enum has no matching lookup, but that still needs a look. I'll also add a setter for the EVE manager so a PO built elsewhere can be wired up, plus a couple of plain aliases for status and item count, since callers use both names.

For line work, a `getItem(lineNum)` that scans for the matching `poLineItem` is the base everything else uses. Bulk removal should call the existing single removal, highest line first. If that removal renumbers the lines after it, which is probably the case, then working downward keeps the remaining numbers valid. Moving a line has to shift the lines between the old and new spot by one in the right direction. After that it sets the moved item's line and re-sorts the list by line number, so list order and line numbers agree. It returns early when the source line doesn't exist or the source and target are the same.

Fulfillability should only be true for an item that is actually there. That means a misc. purchase, or a part whose type is `PartTypeConst.SERVICE`. The part-type helper returns 0 when the item or its part is missing, so a missing part never counts as a service.

For money, the total tax sums each item's `getTaxAmount`. Unlike `getTotalCost`, I won't round per item. The vendor-currency tax divides the tax total by the order's rate. The vendor-currency total divides total cost plus tax by that rate. A rate of 0 would blow up the division, so a small helper treats 0 as 1. That matches an order held in the home currency. The existing `getTotalCost` stays as it is.

Tests should cover a few things. Moving a line down and up should renumber the lines in between correctly and leave the list sorted, and a move to the same line or from a missing line should do nothing. Bulk removal given line numbers in ascending or mixed order should remove exactly those items. Unknown status or type IDs should give empty names. A zero currency rate should give the home totals unchanged. Fulfillability should be true for a misc. purchase and a service part, false for an ordinary part and a missing line. I'll probably add matching helpers to the sales order side in the same spirit.